The tile bar at the top of the squad screen has its tile size and spacing typed out as bare numbers in many places. They appear in the drawing code, the click handling, the "pick a spot on the ground" hint, and the checks that decide whether the cursor is over UI. Resizing the tiles or changing the gap means finding and editing every copy, and missing one leaves clicks, hover and edge-scroll suppression out of line with what is drawn. I want each of these values defined once, so the bar can be resized safely and everything stays in step.

The tile bar is currently laid out with literal numbers. Each tile is drawn as a 28×28 square, and tiles sit 31 pixels apart. The bar's total width is computed as the tile count times 31 minus 3, which means a 3-pixel gap and no trailing gap after the last tile. The same numbers show up in several other places. The render pass uses them for the background panel, the per-tile fill, the outline and the disabled overlay, and for the hover test. The mouse-click handler runs its own loop with the same hit box. `overPanel` recomputes the bar width for edge-scroll suppression. `uiAt` uses `tileY + 28 + 6` to keep RMB clicks on the bar from touching squad selection. The armed-template hint is placed at `tileY + 28 + 10`. Nothing ties these together, so a change to one copy silently breaks the others.

I'll introduce two named values, one for the tile edge and one for the gap. The stride becomes their sum, and the bar width becomes count times stride minus one gap. That keeps today's geometry exactly: with 28 and 3 the stride is still 31 and the width formula is unchanged. I considered a single stride constant with the size derived from it, but the gap is the thing a designer actually thinks about. It also appears on its own in the width formula, so naming it directly reads better. I'm keeping them as static final values in this class. They have no use outside this screen, so wiring them into config isn't worth it.

Some numbers I'm deliberately leaving alone. The icon inset of 6 is tied to the 16-pixel item icon, not to the tile. The panel padding of 6 and 4 around the bar is independent of tile size. `overPanel` still uses a literal 36 for the bar's height. That is probably the tile height plus the 4-pixel top and bottom padding, and it still needs a look if the tile size ever changes. I'm not touching the side-panel and bottom margins in `uiAt` (146, 154, 70) either, since they describe other panels.

The hover check in render and the hit test in the click handler must use exactly the same rectangle and stride. Otherwise a click lands on a different tile than the one highlighted. That is the main reason to route both through the same names. The `Math.max(0, …)` guard on the width still matters when there are no tiles, because the formula would otherwise go negative by one gap.

A test should pin down the geometry rather than the pixels. For a few tile counts, including zero and one, the computed width should equal count times stride minus the gap, floored at zero. A point at each tile's top-left corner should map to that tile in the click path. A point one pixel inside the gap after a tile should map to none. It is also worth checking that the vertical `uiAt` cutoff and the hint position both move with the tile height, so changing the tile size shifts them consistently.